When an OMS properties endpoint gets a bad parameter, it returns a 400 whose body is the bare text "Invalid Parameter" while claiming to be JSON. Clients that trust the content type fail to parse it or show a confusing error. The 400 response for invalid parameters should declare a content type that matches its plain-text body.

In OmsPropertiesController, three handlers catch IllegalArgumentException: listing OMS properties, searching OMS properties, and listing OMS property history. Each logs through logger.severe and returns Response.status(BAD_REQUEST) with the entity "Invalid Parameter" and type MediaType.APPLICATION_JSON. That string is not valid JSON because it is not quoted, so the response contradicts its own header. The fix is to change the type in those three places to MediaType.TEXT_PLAIN so the header describes what is actually sent. The other option is to keep JSON and wrap the message in an object. That would change the body contract for existing callers, and the success paths and the ApiException handlers would still need a look to match. Changing only the media type is the smallest honest correction, and the status code and message stay the same.

I will check that each endpoint can produce text/plain, or at least does not restrict @Produces to JSON in a way that causes trouble. Tests should send an invalid parameter to each of the three endpoints and assert a 400 status, a text/plain content type, and the exact body "Invalid Parameter".